The user_read DAO is written against opaque types like q_2, and its helper e_2.b. Its suspend methods take bespoke continuation classes, not the standard coroutine Continuation. That makes the DAO hard to read and hard to call from Kotlin coroutine code, and it no longer matches the other DAOs being moved to plain Room types. UserReadDao should be written in terms of Room's database and coroutine execution API, with standard continuations, and insert/delete behaviour should stay the same.

UserReadDao currently holds its database as a q_2 and hands that to UserReadInsertAdapter and UserReadDeleteQuery. insertCacheEntry and deleteCacheEntries each wrap a task (UserReadInsertTask or UserReadDeleteTask) and run it through v4.e_2.b with the database and a purpose-built continuation type. The names say nothing about what happens, and the custom continuation parameters keep the methods from lining up with how a suspend function's continuation normally appears from Java. The sibling DAOs for settings, user info and the API cache are getting the same treatment, so this one should match.

I'll type the field and constructor parameter as RoomDatabase. The two methods will take Continuation<? super Unit>, because they are suspend functions returning Unit. They will dispatch through CoroutinesRoom.execute. e_2.b has no transaction flag, while the other DAOs pass true for writes and false for reads, so both calls here get true. An insert and a delete both write, and running them in a transaction keeps them consistent with the other DAOs. I'll keep the task classes and adapters as they are and not inline the SQL, so the change stays a retyping.

Other pieces still have to follow. The adapter and task constructors probably still take q_2 and need to accept RoomDatabase. The CacheEntryDao interface signatures must change to the standard continuation, or the overrides won't compile. Any callers that build CacheEntryInsertContinuation or CacheEntryDeleteContinuation also need a look. A test should insert a row, expect a conflicting insert to fail, and confirm that a delete by digest and age removes only the older rows.